The fasting plan settings view model has fallen out of step with the shared-data layer. The stored user profile is now read through a function rather than a property, and weekly fasting entries are probably no longer nullable. Bring this view model in line so it builds again. Workout-funnel detection and the default-settings snapshot must behave exactly as before.

Two places here depend on shared data. In isUserWorkout, the view model reads the funnel name from getSharedData.userProfile and uppercases it. It turns the result into a FunnelType and falls back to CHAIR_YOGA on IllegalArgumentException. Several funnel types return true outright, and any other type falls back to the customer's isWorkoutFunnel flag. Elsewhere, e.g. MainViewModel and WorkoutViewModel, the profile is now read through getUserProfile(), so here I switch both reads to that call and change nothing else. A missing profile still gives an empty string, and an empty string still goes to the catch branch.

The deep copy of defaultSettings maps each weekday with weekday?.copy(). The weekly entries probably became non-null, so the safe call is redundant and I use a plain copy. Each default entry must still be a separate instance from the live one, so later in-place edits show up as changes. A test should check that a known funnel such as TAI_CHI returns true and that an unknown funnel falls back to isWorkoutFunnel. It should also check that the copied weekday objects are not identical to the originals.